The exam result view model no longer builds against the current data layer. The exam result observed from the data manager can be null, and the helper that combines LiveData sources is now called differently. The result screen must keep showing the overall result and each paper.

Right now `resultLiveData` is declared as `LiveData<ApiResponseBody>` and `questionAnswers` as `LiveData<List<SubjectWiseResult>>`. `questionAnswers` is built by passing a fresh `MediatorLiveData` as the first argument to `mapSources`. The combining lambda already takes `ApiResponseBody?` and `Int?`, so nulls are expected at runtime even though the declared types deny them. `observeViewExamResult` now probably returns a nullable element type, and `mapSources` is probably an extension on `MediatorLiveData`. I'd rather make the declared types honestly nullable than force non-null with casts or `!!`. A missing cached result before the fetch completes is a normal state.

Consumers of `questionAnswers` now receive a nullable list, so adapters and bindings that observe it still need a look. A test should check three things: position 0 yields the overall result, another position yields its paper, and a null result produces no crash.